The quotation detail fragment still hands the quote API an old-style response listener when it loads the current quote, while the quote API and the other quotation screens now use the app's shared network callback type. The fragment should use the shared callback so it builds and loads the current quote as before.

Today loadCurrentQuote passes an anonymous network.ResponseListener to QuoteApi.fetchInstrumentDetail. It overrides onError with an empty body, so a failed request leaves the previous values on screen. The related screens switch from that listener to app.network.ApiCallback, with onError and onSuccess as their methods, and fetchInstrumentDetail probably expects that type now. Because the fragment already uses the onError name, the fix should be just swapping the import and the anonymous class's type. I still want to confirm that the success override below uses onSuccess. ClosingFragment needs its onErrorResponse and onResponse methods renamed as well, but this fragment should not.

I could keep ResponseListener alive through a bridge or adapter. That only preserves two callback contracts for no gain, since the callers are moving together. The behaviour must stay the same. Errors are still silently ignored, and a null or successful response is handled as before. A test should check that loadCurrentQuote updates the fields on success and keeps the previous values when onError fires. I should also search the project for any remaining network.ResponseListener users.